Several fragments, including the login screen, trigger dependency injection in onCreate through a call whose name (`dagger.android.f.a.b`) says nothing about what it does. Readers cannot tell it is injection. The fragments should use the clearly named standard support-fragment injection entry point so the code is understandable and maintainable.

In `LoginFragment.onCreate`, right after `super.onCreate`, the code calls `a.b(this)`, with `a` imported from `dagger.android.f`. What that class is remains unclear. Its position suggests it performs member injection, because the next statements use `autoUpdateManager` and `baseInfoService`. I plan to replace it with `AndroidSupportInjection.inject(this)` from dagger-android's support package. That is the documented way to inject a support or androidx fragment, and it states its purpose at the call site. The call stays where it is, after `super.onCreate` and before anything reads injected fields. Moving it later would leave those fields null.

The same odd call appears in `OptionsFragment`, `AuthenticationBSDF` and `SettingsFragment`, so I will update them too and then search the project for any other uses. I still need to confirm that the dagger-android-support dependency is declared. I also need to check that the host activity or application supplies the fragment injector that `AndroidSupportInjection` looks up, because otherwise it throws at runtime. A test should launch `LoginFragment` in its host and confirm that `onCreate` completes with `autoUpdateManager` and `baseInfoService` non-null.